The fragments that react to ear-tag scans each name the same callbacks differently: onUnsuccessfulTag, addUnsuccessfulTag, onDialogClosed, onDialogCancelled, onPigNotFound and others. Each of these screens should answer the shared scan and issue-dialog callbacks under one consistent set of names, so the code is easier to read and share.

In MoveToPenFragment the callback that stores a failed tag is onUnsuccessfulTag. It passes the tag to getTagViewModel().addUnsuccessfulTag. The empty override called when the ear-tag issue dialog finishes is onDialogClosed. The scan handler also calls onUnsuccessfulTag itself when deviceType is 1 and the scale controller is connected. The other scan fragments give these same hooks different names. I am aligning them on handleUnsuccessful and onIssueResolved, and on onPigScanned and onPenScanned for the scan hooks.

For this file it is a pure rename. Because both methods carry @Override, the shared interfaces probably need to be renamed in the same step or the build breaks. The internal call inside the scale-connected branch must follow the rename. No behavior changes: the method bodies stay identical. I still need to search the project for any remaining callers or implementers of the old names. A test should confirm that a rejected pig scanned while the scale is connected still adds an unsuccessful tag and returns -1.